On a device that has never played a live channel, tapping the Live tile on the ITV home screen (or the direct live start) does not open a channel. No channel has been remembered yet, so the player gets an empty choice. A new user should instead land on the first channel of their lineup, and see a working player on first use. Devices that already remember a channel should keep opening that one.

Right now `launchDirectLivePlayback` reads `last_channel_id` from the `live_channel_memory` preferences with a default of 0L. It then passes that value straight into `LiveTarget` and `PlayerActivity.launchPlayer` with `returnToItvHome = true`. After a fresh login nothing has been written under that key, so the player is launched with `LiveTarget(0L)`. That id matches no real channel, and the player probably gives up or finishes. The remembered-channel path works; only the missing-value case is broken.

The fix is to stop treating "nothing remembered" as id 0 and fall back to the first channel of the lineup. I want that lookup to live in `PlaybackStore.loadLastChannelId`, which takes the context and the `contentRepository` from `AppContainer`. That keeps the remembered-or-first rule in one place rather than inside the home screen. Getting the lineup may need the repository, so `launchDirectLivePlayback` becomes a `suspend` function. Every caller, meaning the live tile click and the direct start, then has to run it inside a coroutine, probably the activity's lifecycle scope. I still need to check each call site. A remembered id should still win over the lineup's first channel.

The test logs in through `LoginActivity` against the fake backend and first asserts that `last_channel_id` is absent. It then opens the home activity and clicks the tile titled with `itv_menu_live`. The launch is now asynchronous, so the test waits until the started activity is `PlayerActivity`. It then builds the player from that intent and asserts that its target is `LiveTarget(101L)`, the backend lineup's first channel, and that the player is not finishing.